The network classifier only recognises a mobile connection when the type name contains lowercase "mobile". When a device reports it in another case, such as "MOBILE", the connection comes out as unknown. Mobile detection should ignore case so that the 2G/3G/4G generation is still reported.

Right now getNetworkGroup checks typeName.contains("mobile"), and that test is case-sensitive. The comment next to it even says so. When a device or test double reports "MOBILE", the check never reaches the subtype branches (CDMA and the others), so mainTypeName stays NET_GROUP_UNKNOWN. The generation is then lost from anything built on this, probably including the public header. I'll upper-case typeName with Locale.US and look for "MOBILE". A fixed locale matters because under a Turkish default locale, toUpperCase turns 'i' into a dotted capital İ, and "mobile" would then never match. Lower-casing would work just as well. I'm keeping contains rather than equals because some type names may carry extra text.

The wifi test is unchanged and still needs an exact "WIFI", and ethernet and other types still fall through to unknown. I need to update the comment so it says the mobile test ignores case. A test should report a connected mobile network with an upper-case type name and an LTE subtype, then check that the mobile generation comes back.